Call sites in the order-upload screen still reach DataManager's extra tracking parameters through a Java-style getter call. Since DataManager is used from Kotlin, its members should be read the idiomatic Kotlin way, as properties. The analytics params must still be filled with the same keys and values when a user order exists.

Right now the fragment's order-params block logs the user order and, when getUserOrder() is non-null, writes eight entries into the map returned by DataManager.getExtraParams(). The entries are applicant_num, depart_date, country, user_account_id, visa_product_id, visa_type, user_order_id and product_name. Other callers also read that map, and the same getter style is used for otherConfigManager. I am moving these call sites to property access, DataManager.extraParams, so the code reads as plain Kotlin. I am not adding a local alias or a helper that fills the map, because that would change structure beyond what is needed. DataManager.getUserAccountId() stays a function call here, as it is elsewhere.

Behaviour should not change. The keys, the values, and the existing `!!` on applicantList size all stay as they are, and the comment already says that applicantList must be non-null. The other call sites need the same treatment, in ManageInfoActivity, ItemDataTypeView, PhotoFragment, IdentityCardFrag and the otherConfigManager use in MultiSelectDateAct. Any remaining getExtraParams() callers probably need a search too. A test should check that, given an order, extraParams holds the same eight keys with the expected string values.